Tapping an exchangeable item in the exchange tab, before the phone is verified, sends the user to login verification with the wrong data. The "imsi" extra carries the device IMEI. Nothing tells the verification screen that this is a bind flow. The click listener also fails to build against the project's current packages, runtime helpers and state fields. The tap should reach verification with the real IMSI, the IMEI, the SIM carrier and the SIM country code, and it should be marked as a bind. The unverified, no-phone path should still open account binding and log its check event.

When an exchange item is tapped, the listener fetches the item from `exchangeDataList` and casts it to `ExchangeGoods`. It ignores the tap unless `canExchange` is 1. It then reads the `verifyPhone` preference. If that is false and `GlobalState` has a current phone, it starts `LoginVerificationActivity` with imsi, imei, simCarrier and countryCode extras. If there is no phone, it starts `BindAccountActivity` and logs a "verifyphone_checksimcard" event. The real defect is the imsi extra: it is filled from `getCurImei()`, so the screen gets the IMEI twice and never sees the IMSI.

The second gap is that the intent carries nothing that says why verification was opened. This path exists to bind a phone before an exchange, so I want to pass the bind verify type, `LoginVerificationActivity.VERIFY_TYPE.BIND`, under the "key_verify_type" key. I still need to check how the verification screen reads that extra and what it does when the extra is missing. If the key or the type differs from what the screen expects, the screen will quietly fall back to its default behaviour.

The rest is alignment, so the file compiles against where the project now lives. Some names are unclear. The null-check helpers are one-letter calls such as `Intrinsics.a` and `Intrinsics.b`, and those become the standard Kotlin runtime checks: `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The imports of `Intrinsics` and `FragmentActivity` move to the Kotlin runtime and androidx. The adapter import moves to the `com.android.gift.ui.exchange.tab.adapter` package, matching what the fragment now imports. Analytics goes through `EventLogger.getInstance().logEvent` instead of the static `AnalyticsSender` call. I should confirm that the logger instance is ready by the time this runs. The cached country code on `GlobalState` is now `curSimCountryCode`. I could add a getter on `GlobalState` that loads the code lazily. I prefer to keep the existing inline lazy load here, so this stays a narrow fix, and the value is still cached on the shared state after the first read.

Edge cases stay as they are. A null activity still throws before the preference lookup. A null `applicationContext` on `GlobalState` still throws the uninitialized-property error with the "applicationContext" message. An empty phone still goes to binding. The country code is only read from the "cur_sim_country_code" preference when the cached value is empty. Caching an empty result from preferences means the next tap reads it again, which is harmless.

Other callers that use the old `countryCode` field, the old analytics entry point or the old helper names probably need the same update. The companion confirm listener is already moving to the Kotlin runtime `Intrinsics`. I'll search the project for remaining references.

A Robolectric test should open the exchange tab, seed an exchangeable item, leave `verifyPhone` false and set a current phone. It should then tap the item and inspect the next started intent. That intent should target `LoginVerificationActivity`. Its imsi extra should equal `getCurImsi()` and differ from the imei extra. It should carry the bind verify type, and its countryCode should come from the preference. Further cases should cover the empty-phone path, which starts `BindAccountActivity`, and an item whose `canExchange` is not 1, which starts nothing.